The catch blocks in RecordHeader, and in many other classes, still call the error-wrapping helper through ErrorHandler. That helper is to be reached through PacketBuffer from now on, so every rethrow should go through PacketBuffer.wrapError. Wrapped errors must keep the same tags and argument text as today, such as "ph.C(" plus the value and ')', so crash reports stay readable.

In RecordHeader, each method catches RuntimeException and throws the result of ErrorHandler.wrapError. It passes the exception and a tag built from a short prefix, the method letter and the arguments. Object arguments appear as "{...}" or "null", as in ph.A and ph.<init>. The same pattern of calls is changing to PacketBuffer across ModelCache2, SharedState, PanelWindow, LayoutHelper, ClientHelper and LoginController. So I am doing the same swap here rather than keeping a forwarding method on ErrorHandler. A forwarder would leave two names for one job, and this class would drift from the rest of the code.

Only the class qualifier changes. The string arguments and the throw-in-catch structure stay exactly as they are, so the tag text cannot change. I still need to confirm that PacketBuffer.wrapError exists with a signature that takes a RuntimeException and a String. It also has to return a throwable type, because the call sits after throw. I should also search for any remaining ErrorHandler.wrapError callers in files not yet updated, so the build does not break if ErrorHandler loses the method. A useful test forces a RuntimeException in one of these methods, for example with a null stream in the constructor. It then checks that the rethrown error carries "ph.<init>(null)" and wraps the original cause.